The date formatters in ScheduleUtils for the day-of-month number and the short weekday name have numbered names that say nothing about what they produce. Callers such as the calendar tabs have to read the comments to choose the right one. These constants should have descriptive names, and formatting output must not change.

ScheduleUtils has two public DateFormat constants, shortDayFormat_1 with pattern "d" and shortDayFormat_2 with pattern "EEE". Their comments already say what each one produces. The names only suggest they are variants of shortDayFormat, which is "d MMM", and that hides the real difference. I am renaming them to dayOfMonthFormat and shortWeekdayFormat so each name matches its pattern and its comment. The patterns themselves stay exactly as they are, so output does not change. I am not folding them into shortDayFormat or adding a helper. Callers want the two pieces separately.

Because the fields are public static, every reference has to move with the rename. CalendarTabsActivity uses both when it builds shortDayNumber and shortDay through ScheduleUtils.doFormat, so it needs updating. I should search the project for any other uses. No new test is needed beyond making sure everything compiles and the tab labels look the same as before.